The notification inbox code reaches its JSON handling, blank-string checks, equality checks and list removal through a set of local helper classes with unclear names. For example, removing a notification goes through a query object built with the id and a bare number 5, which says nothing about what it matches. That makes the inbox hard to read, review and maintain. I want it to use the standard Gson and Kotlin standard-library calls directly. Adding, grouping, loading and removing notifications must keep working exactly as now, including reading items already stored on users' devices.

Right now `NotificationInbox` keeps its list as JSON under the key "items" in the "fcm_notification_inbox" preferences. A `JsonCodec` field does the conversion. `loadItems` builds the list type from `InboxItemListType` and wraps it in a `TypeReference`. A parse failure becomes an `ErrorWrapper`, and the caller maps that to an empty list. Every blank check goes through `StringUtils2.isBlank`, group matching goes through `ObjectEquality.areEqual`, and `removeNotification` calls `CollectionHelpers.removeIf` with a `WorkSpecQuery(notificationId, 5)`. What that predicate does can only be guessed from the name and the magic number.

These helpers look like thin wrappers around Gson and the Kotlin standard library, but their names hide that. So I'll use the real types. The field becomes a plain `Gson`. The list type comes from an anonymous `TypeToken<List<NotificationItem>>`, and the failure marker becomes `ResultKt.createFailure` checked against `Result.Failure`. Blank checks use `StringsKt.isBlank`, and equality uses `Intrinsics.areEqual`. For removal, the intent is to drop the item whose `id` equals `notificationId`, so I'll write that as a `removeIf` lambda on the list itself. That states the match openly. I need to confirm that `WorkSpecQuery` with 5 really compares only the id. If it matched anything else, such as `groupKey`, the lambda would change behaviour.

I could go further and collapse the try/catch into a simple "return empty list on exception", dropping the Result-style marker entirely. I'm keeping the same shape instead so that control flow stays identical. The only thing that changes is which types are named. The null-or-blank early return, the null-parse fallback and the failure-to-empty-list mapping all keep their current form.

There are edge cases to hold on to. A blank or missing preference string still yields a fresh empty list. A parse that returns null still falls back to an empty list. The normalisation in `addNotification` must keep turning blank `link`, `imageUrl`, `groupKey`, `senderName`, `actionUrl`, `extraData` and `senderPackage` into null. The fallback chain from `displayTitle` to `imageUrl` to `link` must be preserved. `removeIf` mutates the list in place, so the list `loadItems` returns has to be mutable. Gson should produce an `ArrayList` here, but that is worth checking. I also need to check that the project's minimum Android level supports the `Collection.removeIf` default method, or that desugaring covers it. The biggest risk is the stored format. If `JsonCodec` wrote JSON differently from plain Gson, existing inboxes would fail to parse and silently show up empty.

The same swap runs through the related code. `RecycleBin` moves from `JsonConverter` to `Gson` and to `StringsKt` and the Kotlin IO helpers. `NotificationInboxAdapter` becomes a real `RecyclerView.Adapter` with `Function1` callbacks. `NotificationsFragment` extends `Fragment` directly. The helper classes then probably lose their callers. Whether they can be deleted still needs a project-wide search.

Tests should pin down several things. First, a round trip: add a notification, load it back, and check that every field survives, with blank inputs stored as null. Second, group handling: adding with a `groupKey` that matches an existing item's `groupKey` or `id` is handled as before. Third, `removeNotification` removes only the item with the matching id, saves the list and cancels the system notification, and leaves the list untouched when no id matches. Fourth, corrupt JSON, an empty string and a JSON `null` in preferences each make `loadItems` return an empty list. Finally, JSON fixtures written in the current stored format should still load correctly.